The privacy store's method names don't match what the methods do. The check for the launch-privacy flag is named as if it asked "is this the first launch?", yet it returns true only after the user has agreed. Other names are long and inconsistent, such as `getAllAgreePrivacyModels`, `clearAgreedModels` and `clearAllAgreementData`. The store also still uses the old Gson accessor and the old error-logging call, which the shared utilities have moved away from. I want names that say what each method does, with unchanged behaviour, so callers and tests read correctly.

Right now `PrivacyStore` holds the signed agreements in `agreementMap` and in a SharedPreferences store. `getAgreedModels` returns the in-memory values when the map is not empty. Otherwise it parses each stored JSON string from disk, and it does not put those back into the map. `clearAgreedModels` wipes both the map and the prefs. `clearAllAgreementData` calls it and then `clearFirstLaunchFlags`. The launch flag is the boolean "launchPrivacy" in the "privacy_sp_first_launch" prefs, with a default of false, and `markFirstLaunchPrivacyDialogShown` writes it as true with `commit`. So `isFirstLaunchPrivacyDialog` is the inverse of its name: it is true once the user has agreed at launch. That is the main thing I want to fix.

I'm only changing names, not behaviour. The reader becomes `getAllAgreedModels`. The single-entry removal becomes `removeAgreement`. The memory-and-disk wipe becomes `clearCache`. The full reset becomes `clearAll`, still calling `clearCache` and then `clearFirstLaunchFlags`. The flag pair becomes `isLaunchPrivacyAgreed` and `markLaunchPrivacyAgreed`. I considered keeping the old names as deprecated wrappers. The store is internal to the foundation module, though, and the wrappers would keep the misleading flag name alive. So I'll rename outright and update the callers. In the same pass I'm picking up the utility changes that are going in alongside this. `PSGsonUtil.gson` is now a property rather than a function. `PSLog.e` becomes `PSLog.logError` in both places the store logs where it read from, and in the test activity and the web chrome client. The test activity also moves to `PSRaven` used directly and to non-nullable `PrivacyService.CallBack` type arguments.

There are other callers of the old store names, probably the dialog and launch flow, and every one of them needs a look. Any caller that used `isFirstLaunchPrivacyDialog` to decide whether to show the dialog must keep the same logic, since only the name changes. Nothing negates the returned value. The comments about the memory-first read and the synchronous commit stay accurate.

A Robolectric test should cover the store end to end, with the agreement list served from a mock privacy server and a signed-in user. It should check four things. After an agreement is stored, `getAllAgreedModels` returns it. `removeAgreement` drops it from both memory and disk. `clearAll` empties the store and resets the flag. `isLaunchPrivacyAgreed` goes from false to true after `markLaunchPrivacyAgreed`.